PassWordUtil's helpers have names that say nothing about what they do. check_numl checks for consecutive characters, isCf classifies characters, and parameters and locals are named field or pattern_num. Rename them to descriptive names so the password checks in the dialogs and activities read clearly, with no change in behaviour.

Today check_numl returns false when isCf reports "4" (mixed classes). Otherwise it calls simpleLetterAndNumCheck with the full password length, so only a password that is one consecutive run, such as "abcd" or "4321", is rejected. The names hide this. A reader of RestPwdDialog sees check_numl(new_ps) and has to rely on the "连续字符" log line to guess what it means. I'm renaming check_numl to isConsecutive and isCf to charClass. The regex locals become lowercase, uppercase and digits, and the field parameter becomes runLength, since it is the run length compared against num. I'm keeping the return codes "1" to "4" and all the logic unchanged, because this is a pure rename.

Every caller has to switch to the new name in the same change. That means both branches in RestPwdDialog, plus PhoneRegActivity, ForgetPwdDialog, ForgetPwdCaptchaActivity and both paths in ResetPwdActivity. Any other callers in the project still need a search. Tests should fix the current behaviour in place. Mixed-class input gives false, a full run like "abcd" gives true, strings under 2 characters give false, and the empty string is classed as "1".